The gift screen event sent to Yandex Metrica is built as a JSON string by pasting the category name and gift name straight in. Any name that contains a quote, backslash, newline or other control character produces broken JSON, so the event is lost or garbled. Names of any content should come through intact.

The method checks that categoryName and giftName are non-null with o_2.i, then reports under "Screens" a hand-built JSON string. The category name is placed as an object key and the gift name as the "Gift Name" value. Neither is escaped, so a double quote ends the string early. A backslash starts a bogus escape, and a raw newline or tab is not legal inside a JSON string. The nested shape is intentional, per the comment, so I keep the same template and make only the two inserted values safe.

I could switch to a JSON library. But the code builds the payload by concatenation on purpose, and a small private static escaper covers what is needed without new dependencies. It handles quote, backslash, \n, \r and \t, and turns any other character below 0x20 into a \u00XX form with hex digits from Character.forDigit. Everything else, including non-ASCII text, passes through unchanged. A test should feed names containing quotes, backslashes, a newline and a control character such as 0x01, then check that the reported string parses and gives back the original names.